The result screen of a tool calculation has a reset button, but tapping it does nothing. Tapping it should return the user to the tool's input screen with the entered values cleared, so they can start a new calculation without clearing each field by hand.

In onViewCreated, ToolsResultFragment wires up binding.valueText and sets the swipe offset, but nothing listens on the reset button. The view can be found as R.id.resetButton, yet a click on it has no effect. Other screens in the project are moving away from inline lambdas toward small numbered click-listener classes, such as ChooseProjectClickListener(fragment, 0) and SelectionCallback(this, n). I follow that style and attach a ToolResultClickListener built with this fragment and index 0. That listener probably does the navigation back and clears the inputs, and it still needs a look. I look the button up with view.findViewById plus a null-safe call rather than going through binding, since not every result layout may include the button.

A test should run a real calculation: open the beer ABV tool, enter 12 and 3, and calculate. Then it clicks resetButton and checks two things. The current destination is beerAbvFragment again, and both editable fields read as empty strings. The existing cards test can share the same calculate helper.